Text views are created through a `QSText` wrapper that only forwards its arguments to `addText`. Some call sites import it from the basic widget package, others reach it through a shared widget path, so the codebase has two names for the same thing. Every text view should be built with the single standard builder, and the redundant wrapper should go away.

`QSText(autoFit, init)` is an extension on `ViewContainer<*, *>` that just returns `addText(autoFit, init)`, so it adds no behaviour, only a second name. In MoneyFlowView it builds the description text inside a container with a top margin and the "净申购" label inside a row container, each with an `attr` block that sets text and a font size run through `scaleWithGear3`. Since the wrapper is a pure pass-through, calling `addText` with the same trailing lambda should produce the same view with the same attributes, and the default `autoFit = false` stays as it is.

The change in this file is small: I switch the import to `widget.basic.addText` and rename the two call sites. Deleting the wrapper means every other caller has to move over as well, including the fully-qualified `shared.widget.QSText(...)` calls and the `QSText(it, ...)` two-argument forms. Those still need a look to confirm that a matching `addText` overload exists at the path each caller references. A compile of the whole module is the main check. Beyond that, a render check should confirm that the MoneyFlowView labels still show their text and scaled sizes.